The transaction view model factory imports ViewModel and ViewModelProvider under opaque aliases (zg, ch), so its base class and generic bound are hard to read. It should use the real AndroidX names, matching the other factories, so readers and tools see plainly what it extends.

Right now TransactionViewModelFactory extends ch.NewInstanceFactory and bounds create's type parameter with zg. Those are only import aliases for androidx.lifecycle.ViewModelProvider and androidx.lifecycle.ViewModel, so nothing about behaviour is wrong, but the names are unclear and hide which Android class this overrides. The same aliases show up across the project, including TransactionListViewModel, which this factory builds, so I'm clearing them everywhere rather than picking this file off alone.

The fix here is just to drop the "as" clauses and spell out ViewModelProvider.NewInstanceFactory and ViewModel. I'm not adding a typealias, because that would keep an indirection for no gain. The create logic stays the same: it only supports TransactionListViewModel and throws IllegalArgumentException for anything else. This file probably doesn't need a new test. The real check is that the module still compiles once every alias user across the project is renamed. If an existing test covers the factory, it should still show that the unsupported-class throw holds.